When NativeVpnService tries more than one gateway, the tunnel route list grows with every attempt. The IPv6 routes get appended again each time. Every gateway configuration should carry the same routes, the IPv4 entries followed by the IPv6 entries once.

In VpnConfiguration, once a gatewayConfiguration exists, the code takes `smxResponse.mAxl_TunnelFilter` directly as `axl`. It then calls `addAll` with `mAxl_TunnelFilter_Ipv6` and copies the result into `gatewayConfiguration.mAxl_TunnelFilter`. Because `axl` is the same Vector object SmxData holds, the IPv6 entries are written into SmxData's IPv4 list. Each later create call for another gateway index reuses that SmxData, so it appends the IPv6 entries again. The route array keeps growing and repeats the IPv6 routes.

The fix is to build `axl` as a new Vector from `mAxl_TunnelFilter` before appending, which leaves SmxData untouched. I could instead clear or rebuild the list in SmxData, but the SmxData lists should stay read-only parsed input. A local copy is the smallest change. A test should call create twice on one SmxData, for indexes 0 and 1. Each resulting filter array should hold exactly two entries, the IPv4 one first and the IPv6 one second.